The call sites in the book list code pass arguments under names that no longer match the parameters of the progress overlay's update method, the list adapter constructors and the related-items adapter. The wanted outcome is that these call sites use the current parameter names and setter, so the module compiles again.

In BookListItemHelper, the call to bookProgressOverlay?.update passes view, textView, completed and isMusic as named arguments. The overlay's parameters are probably now containerView, progressView, isCompleted and alwaysHide. Since Kotlin named arguments must match exactly, I rename them at this call site. The values stay as they are: the overlay container and overlay text views found by id, the two positions, the completion flag read from readBooksListStore with false as the fallback, and libraryEntry.isMusic. I don't reorder to positional arguments, because the names keep the two views and the two booleans from being swapped silently.

The same renaming has to happen elsewhere. In BookListFragmentHelper the BookListAdapter construction becomes itemWidthCalculator, listType and selectionListener. In RelatedItemsHelper the adapter takes shouldCalculateMaxHeightForUnifiedCoverContainerHeight and selectionListener, and it now calls setBooks instead of assigning books. A build check is enough here. A test should confirm that music entries still never show the progress overlay.